On a room's statistics screen, choosing eCO2 labels the values in "ppb", which is wrong. eCO2 is measured in ppm, and the sensor's own statistics screen already shows it that way. The room screen should show eCO2 in ppm, so users do not misread the readings and both screens agree.

In StatisticRoomActivity, the branch for the eCO2 type calls setDrawableAndIconByType with the green eCO2 icon, the sensor_eco2 drawable and the unit "ppb". A comment above it says eCO2 and TVOC both use "ppb". That assumption is the bug: only TVOC is in ppb. The sensor screen labels eCO2 in ppm, so the two screens disagree. The fix is to pass "ppm" in that call and drop the misleading comment. The TVOC branch probably already passes "ppb", but I want to check that before relying on it. I am not changing where the unit gets applied, only the value passed for eCO2.

The existing test sensorEco2InPpmAndTvocInPpb only covers the sensor card. I will extend it to the room screen. It should wait until the eCO2 option in the room's total_card is visible, open the type selector through container_type, pick item_e_c_o_2, and assert that tv_unit_room reads "ppm". I will also update the test's doc comment to say it covers the room screen too.